DualIconBinding and the other abstract binding classes in the databinding package have no way to inflate themselves from their layouts. Every adapter or fragment that needs a DualIconBinding for the health sub-parameter row has to repeat the DataBindingUtil call and the layout id itself. Give each binding a standard static inflate entry point.

DualIconBinding currently only holds its view fields (iconImage, labelText, secondaryIcon) and a constructor that assigns them. Nothing ties the class to the layout it belongs to. Callers therefore have to know to go through DataBindingUtil with R.layout.item_health_sub_parameter, which scatters the layout id across call sites. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. Doing it in the class keeps the pairing of layout and binding in one place. It also matches what generated bindings normally expose, so call sites look familiar.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling bindings get the same treatment, each with its own layout. IncludedBindings also gets a one-argument overload. A row binding like this one is inflated into a parent, so the three-argument form is enough. A test should inflate into a parent with attachToParent false and check two things: the result is non-null, and its root is not yet attached.